The Robolectric UI tests press buttons by calling performClick() on the view directly, and they pick grid cells by inflating a fresh adapter view. No touch ever goes through the real screen, so a button that is hidden, covered, or not laid out still "works" in a test. The AboutUs test should press each contact, link and back control the way a finger would. It should also keep a picture of the screen for review.

Today AboutUsTest starts AboutUs, waits 500 ms, then calls performClick() on layPhoneNumber, layEmailAdress, textTermsAndPolicies, layrateUs, layMoreApp and backButton. It checks the started intents and that the activity is finishing. performClick() skips hit-testing, visibility, enabled state and the parent chain. So the test proves a listener is wired, but not that a user could reach the control. The same gap shows up in the other suites. There the old Lessons.clickable walks a freshly inflated cell that is not part of the on-screen grid.

I'm routing every press through the shared AppHost tap helper so taps are delivered as real touches on the laid-out view. The other suites get AppHost.tapItem for adapter positions and a screenshot call, so this file should follow the same path rather than keep its own performClick calls. Right after the 500 ms settle I'll add AppHost.shoot(about, "AboutUs") to keep an image of the screen as it looks before any tap. Wrapping performClick in a local helper would be shorter, but it would keep the blind spot I want gone.

The edge case is the mail row. It only resolves because the test registers a ResolveInfo for the mailto SENDTO intent, and that setup has to stay in place before the tap. The assertions stay as they are: the ACTION_DIAL action and tel: data, the mailto and terms URLs, the package name in the rate link, "developer?id=" in the more-apps link, and isFinishing after back. If a control turns out to be off-screen at the default display size, the tap will now fail, and that failure is the point.